When a user subscribes to or cancels a pack while the app is running, the screens that list subscribed packs still show the state from app start. They only catch up after a restart. The in-session record of subscribed packs and their purchase data should follow each subscribe and unsubscribe right away, just as the services of those packs already do.

At startup the splash code fills "subscribedpitemlist" in sessionData. It maps each subscribed pack (PITEM_REF_NAME) to its purchase data (PDATA_REF_NAME), alongside "subscribedServices". During the session, DataManager keeps "subscribedServices" current: on unsubscribe it nulls the entries that point at the pack, and the subscribe path reads the pack's custom data. Neither path touches "subscribedpitemlist", so the pack screens read a stale map.

On subscribe, I fetch the map, create it if it is missing, put purchaseItemId to the custom data's PDATA_REF_NAME, and store it back. That way the first subscribe of a session with no map still works. On cancel, I remove the entry keyed by the value being cancelled rather than nulling it, the way "subscribedServices" does. Readers probably test whether the key is present, so a nulled entry would probably still count as subscribed. I also need to check that `value` really is the pack's purchase item id there.

A test should subscribe to a pack mid-session and see it on the pack screen, then cancel it and see it gone.